Across the app's network calls, the authorization header name, the response field names ("code", "data", "msg") and the status codes ("200" for success, "600" for expired login) are typed as raw string literals in every fragment and activity. Any change to the backend contract means hunting down each copy, and typos go unnoticed. These values should be defined once and shared by every request handler.

Right now the profile screen's fetchProfile posts to the merchant getUser endpoint with an "Authorization" header. In onResponse it reads "code" and compares it to "200", pulls "data" and fills rows from realName, account, phone and parkName. It sends the user back to login on "600" and otherwise shows "msg" in a dialog. The same literals repeat in SpaceDetailFragment, AddUserFragment, ConstructionActivity and RecordListFragment, and probably in other files as well. I'll pull them into the existing Constants class as PARAM_AUTHOR_KEY, REQ_CODE, REQ_DATA, REQ_MSG, RESPONSE_OK and RESPONSE_LOGIN_EXPIRE, plus REQ_LIST for the "list" array read in ConstructionActivity.

I'm not writing a shared response-handling helper. Callers do not all react the same way to each code: dialogs here, handler messages in RecordListFragment, toasts in AddUserFragment. A rename keeps behaviour the same and carries low risk. The constants must hold exactly the old literal values, or the checks and header break without any error. The per-screen field names such as realName or parkName are specific to one screen, so they stay literals. A simple unit test should pin each constant to its previous string, so that any later change to the wire contract is made on purpose.